Tidy up the view-holder creation in CallShowAdapter. The check for whether the list is a horizontal rail, and the reading of the item's margins, are written in a roundabout way. There is also a redundant cast back to RecyclerView just to reach resources. The code should read more simply, and how rail and list items are sized must not change.

In onCreateViewHolder the adapter decides rail mode by taking the parent as a RecyclerView. It then reads its layoutManager, passes it through a let block only to attempt a cast to LinearLayoutManager, and compares the orientation with HORIZONTAL. The let wrapper adds nothing, because a direct safe cast on the layoutManager expression gives the same nullable result. The margin capture keeps a separate lp local that is only used once, to be cast to MarginLayoutParams. The rail width lookup casts parent to RecyclerView even though parent, being a ViewGroup, already exposes resources. railGap right above it already reads resources directly from parent.

I collapse these into the plainer forms. The orientation check becomes a single safe-cast chain. lp is folded into the mlp declaration. The width reads parent.resources without the cast. Behaviour should be identical. A non-RecyclerView parent, or a manager that isn't linear, still yields a null orientation and so isRail is false, and the margins still fall back to 0. Nothing outside this method needs touching. A test should pin that a horizontal LinearLayoutManager gets the size_rail_card width, that a vertical one stays in list mode, and that top and bottom margins carry over.